Unbinding an account from push tokens can misbehave. A malformed success response can stop the rest of the success handling from running. Overlapping submissions can leave the report task stuck as "running" or start it twice. Concurrent unbind calls can interfere with each other. The unbind flow should stay consistent in all of these cases.

In ReportTask.run, the REPORT_SUCCESS branch builds responseJsonObject from reposeContent before it clears mUnBindFailedAccount. If the body is not valid JSON, the constructor throws. Clearing the failed account is then skipped, and probably so is the dispatch of the resCode, depending on how the surrounding code handles the exception. I'll clear mUnBindFailedAccount first and wrap the parse in its own JSONException catch that logs through PushLog. A bad body then leaves responseJsonObject unset, which the existing comment already treats as a normal outcome, and the resCode still gets passed up.

In asyncSubmitFrom, isRunning is toggled only after execute(). A fast task can finish and clear the flag, and the toggle then sets it back to true, so later submits are refused. A second caller can also get in before the flag is set at all. Setting isRunning = true before queuing fixes the ordering, and I'll update the doc comment to match. unBindAccount reads and writes shared instance state, so I'll make it synchronized rather than add finer locking I can't yet justify. Whether isRunning also needs to be volatile still needs a look. Tests should cover a non-JSON success body (the failed account is still cleared and the result is still dispatched) and back-to-back submits (only one task runs, and the flag resets afterwards).